The stage object used by the shape renderer is moving to a lifecycle-style interface whose hooks are named onStart, onExit and onReset, replacing beginDraw, endDraw and prepare. The renderer still calls the old names, so it must follow the new interface to keep compiling and drawing correctly.

ShapeRenderer2 drives the stage at three points. In the frame path, after applying rotations, pushing the matrix and translating to the origin, it calls beginDraw on the stage. It then either draws masked or draws layers, depending on whether the first front shape needs an outline, and afterwards calls endDraw, before the painter releases its texture and the primitives are drawn. In the setup path it calls prepare after enabling blending and the depth test, and before setting the clear color and clearing. The stage's methods are being renamed to onStart, onExit and onReset. I only swap the names and keep each call at the same spot: start before the masked or layered drawing, exit after it, and reset before the clear.

I do not add adapter methods that keep the old names on the stage. That would leave two names for the same hook and hide any caller I missed. The stage class and any other callers probably change in the same way, and that still needs a check across the project. A test should pin down the order of hooks relative to the drawing. Start must come before the masked or layered draw, and exit must come after it, before the texture is released. Reset must run before the clear.